In the orange tesla gauge view, the rectangle behind the tick circle, the tick marks and the number labels has a name that makes it sound like the whole dial face. Anyone reading or changing the tick drawing code could assume it bounds the entire dial and size other parts of the gauge from it. I want the field and its setup comment to say clearly that this rectangle only serves the tick ring and its labels. The gauge must draw exactly as it does now.

Right now the private RectF `dialRect` is created in the setup code and set 0.10 in from `innerRect` on every side. The comment puts it at 0.22..0.78. `drawTicks` uses it three ways. It draws the oval with `tickPaint`. It takes its `top` as the start of each short tick line, which runs 0.02 further up. It places the label baseline at `top - 0.02f - 0.015f`. In the lines I'm working with, nothing else in the class reads it. The name "dial" suggests the overall face, but the rectangle is really the geometry of the tick ring, and that mismatch is the whole problem.

I'm renaming it to `tickRect`, since it sits next to `tickPaint` and `labelPaint` in the "tick and label rendering" block and fits that group. I'm also rewording the setup comment to call it the tick circle, while keeping its point that the 0.10 inset leaves room above the top edge for ticks and labels. I considered leaving the name and only adding a comment, but the name is what shows up at every place it's used in `drawTicks`, so a comment alone wouldn't fix the confusion.

Because the field is private, the rename stays inside this class and no other file needs touching. Inside the class, every use has to change together: the declaration, the `new RectF()` and `set(...)` in setup, the `drawOval`, the `drawLine`, and the `drawText` y-coordinate. The inset values, offsets and paints all stay exactly as they are, so the rendering can't change. A check should confirm the class compiles with no leftover reference to the old name. It should also confirm that the gauge's rendered output, meaning the oval, tick positions and label placement, matches what it produced before the rename.